The search result response model declares its response fields by calling the `ResponseField` constructor directly with an explicit type enum and every argument spelled out. The rest of the GraphQL layer is moving to the standard Apollo runtime API: real `Query`, `Response` and `Input` types, `override` on interface members, and the library's own field factories. This model is now the odd one out and probably won't build against that API. I want its field declarations to use the runtime's normal way of describing string and fragment fields. The declared fields must keep exactly the same meaning, so parsing and marshalling of search results don't change.

Today each nested type in `SearchResultResponse` has a companion `RESPONSE_FIELDS` array. It is built by calling `ResponseField(ResponseField.Type.STRING, "__typename", "__typename", emptyMap(), false, emptyList())`, twice per array. The inner fragments holder has a one-element array built with `ResponseField.Type.FRAGMENT`, the same names, `emptyMap()`, `false` and `emptyList()`. The pattern repeats in every variant of the model. Nothing about the data is wrong. The issue is how the fields are constructed: the other generated operations are switching to `ResponseField.forString`, `forObject` and similar, in line with the Apollo runtime they now import. So this file has to follow, or it stays tied to a constructor shape the rest of the code no longer uses.

For the string fields I'm switching to `ResponseField.forString` with the same five arguments: response name, field name, arguments map, optional flag, conditions. The arguments stay `"__typename"`, `"__typename"`, `emptyMap()`, `false`, `emptyList()`, so the mapping is one to one. For the fragment fields I'm using `ResponseField.forFragment`. It takes only the response name, the field name and the conditions, because a fragment spread has no arguments and is never optional. The old calls passed `emptyMap()` and `false` there, which I expect to be exactly what the factory fills in. I still want to confirm that against the runtime version we depend on before relying on it. I'm not reaching for a local helper or a wrapper around the constructor, because the other files already go straight to the library factories and a one-off abstraction here would only diverge.

Some edge cases need care. Each string array declares `__typename` twice with identical arguments. That's unclear to me, but the marshallers and mappers probably address these arrays by index, so I'm keeping both entries and their order exactly as they are. The fragment fields here carry an empty conditions list, while a comparable fragment field elsewhere carries a `TypeNameCondition`. Whether these should also be conditioned on a type name needs a separate look. This change preserves the current `emptyList()` rather than altering matching behaviour in passing.

This one file is not the whole job. The other generated queries and response models need the same treatment: imports moved to `Query`, `Response`, `Input`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`; `override` added where members implement runtime interfaces; and the `@JvmOverloads` parse functions split into explicit overloads. Any remaining direct `ResponseField(ResponseField.Type...)` calls across the module should be found and converted consistently, and the module should build cleanly against the runtime afterwards.

A test should pin down that the migrated arrays describe the same fields as before. For each entry, the type, response name, field name, arguments, optional flag and conditions should equal the old values, including `FRAGMENT` entries having empty arguments and `optional == false`. A round trip would also help: parse a representative search result payload containing each variant's `__typename`, marshal it back, and check that the output and the chosen fragment are unchanged.